The software-packages panel only has tests for the radio-button layout. Nothing checks the plain-button layout when several instances exist, or that the panel refuses to be left when the host cannot supply a product service. The product would stay unset with no test catching it.

DisplaySoftwarePackagesPanelTest has no case for several instances with setRadioButton(false). I want one that builds an SWDInstances holding two SWDInstance entries ("twsa" and "twsb"), turns the radio option off, initializes the Swing view, and counts the JRadioButton components with DisplayInstancesPanelTest.collect. It then picks the second one with doClick. I expect two buttons. Whether the panel still renders them as radio buttons when the option is off is worth a look in the panel code before I fix that assertion. The second half covers a failure path: with the product service gone, queryExit should return false, because the chosen instance cannot be written into the product.

The fixture has no way to take a service away. So HostSupport needs a dropService helper that removes the entry from WizardServices' internal service map by reflection, since I know of no public removal call. The same check fits at the end of the existing DisplayInstancesPanelTest exit case. The test should show that the failure happens on exit and does not throw.